When a group's minimum score is above zero, the mark fields cannot be filled in. Typing the first digit of a valid score clears the field if that digit alone is below the minimum, so multi-digit scores cannot be typed. Entering any in-range score should work.

Both text watchers in GroupMarkActivity parse the field on every change and clear it when the number is below min or above max. That check runs on each keystroke, not on the finished value. Take a min of 5 and a max of 20: typing "1" on the way to "15" gives 1, which is below min, so the field is emptied and the user can never reach 15. The upper bound has no such problem, because adding a digit never makes the number smaller. So a partial value above max can never become valid and is fine to clear at once.

I'll keep clearing for f > max only, in both watchers. A too-small value then stays in the field, and it has to be rejected when the mark is submitted. The groupMark path probably does this, but I still need to confirm it checks min before I rely on it. I'll update the comment to match. A test should type a valid score digit by digit with min above the first digit and check nothing is cleared. It should also check that a value above max is still cleared, and that a finished value below min stays in the field but is refused when submitted.